The game model classes such as Player, Team, Word and GameState rely on a project-local checks.Equality helper for null checks and field comparisons. We want them to use the Kotlin runtime's standard intrinsics for this instead, so the project does not keep its own copy of these helpers.

In Player, the constructor calls Equality.checkNotNull on id. In equals, Equality.areEqual compares id and name, and ordinal is compared directly. The same pattern appears across the app.game classes and the ui2 list items, which use checkNotNullParameter. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with these same names: checkNotNull, checkNotNullParameter and areEqual. So each call site can switch to Intrinsics by changing the import and the qualifier. No call needs rewriting. I prefer this to inlining java.util.Objects.equals or Objects.requireNonNull, because those would change the exception type and message on a null argument.

The edge cases are null handling. A null name must still compare equal to a null name. A null id must still fail in the constructor, although the exception type and message now depend on Intrinsics and should be confirmed. The file's comment about renaming a player held in a hash set or map still applies. Every file that imports checks.Equality has to move at once. I still need to check whether the checks package can then be deleted and whether the Kotlin stdlib is on the compile classpath. Tests should pin down that equals is symmetric when fields are null, and that constructing a Player with a null id fails.